The stage data object in the sweep and stage-select UI keeps its values under misleading names. The per-round stamina cost is read as a "duration". The daily attempt limit is read as "max HP", the attempts used today as "cost", and the gold refresh price as "exp". Anyone reading the sweep dialog's stamina checks or the remaining-count display has to guess what each number really means, and that invites bugs. The fields and accessors should be named for what they hold, with no change in behaviour.

The sweep dialog works out the stamina needed by multiplying `target.getDuration()` by the round count. It does this in three places: the prompt text from `buildPowerText`, the text-field check that compares against stamina plus extra stamina, and the start-button check. The value is plainly a per-round stamina cost, and the comments explaining it with "a duration of 6" read oddly. In `BattleUnit` the same kind of misnaming runs further. `maxHp` is used as the daily limit, `cost` as the count used today, and `exp` as the refresh price in gold. `power` sits next to them, and I read it as the base reset cost, probably.

I want to rename the `BattleUnit` fields and their getters and setters to match their meaning rather than wrap them with extra aliases. Two names for the same value would keep the confusion. The rename means updating every caller together: this dialog, the other `SweepDialog`'s `buildRoundText`, `SweepCountListener`, `StartSweepHandler`, `StaminaGate`, `StaminaCostPainter` and `RefreshClickListener`. The parsing code that fills these fields through the setters also needs to change, and I still need to find it. I'll update the example comments in this file so they say "stamina cost" too.

The arithmetic and comparisons stay exactly as they are. The strict greater-than checks remain, and so does the fact that `SweepCountListener` checks only base stamina while the start handler also counts extra stamina. A test should pin this down: a stamina cost of 6 with 20 stamina and no extra refuses 4 rounds. The painter should still show "3/5" for a limit of 5 with 2 used.